LocalStore exposes three aliases for wiping the stored session: clearLogin, clearLoginInfo and logout. Each one just calls clearAll. Callers across the app use different aliases for the same "code -2, send the user back to login" handling, so the same behaviour reads differently depending on which screen you look at. I want one way to clear the stored session, used the same way everywhere, and the redundant aliases gone from LocalStore.

Today, in ForgetPasswordActivity, four response handlers react to code -2 by calling LocalStore.clearLogin() and then starting LoginActivity on the top activity. Code -3 shows the refused dialog instead. In LocalStore, clearLogin, clearLoginInfo and logout are all one-line expressions that delegate to clearAll. Switching each call to clearAll directly therefore keeps runtime behaviour identical. The point is to remove names that suggest a narrower wipe than actually happens. "clearLogin" in particular reads as if only the login record goes, when everything stored is cleared.

I could have kept one alias, say logout, as the canonical name. But clearAll is the function that actually does the work, and its name describes what happens, so every caller goes straight to it. Removing the aliases from LocalStore means every caller must move, or the build breaks. That includes the four sites here, MineFragment (which used logout), and CreationResultActivity and LoginActivity (both of which used clearLoginInfo). I still need to search the project for any remaining clearLogin, clearLoginInfo or logout calls on LocalStore, including any Java callers. The order of clear-then-navigate and the -3 cast to FragmentActivity stay as they are. There is no new logic to test beyond confirming that a -2 response still empties the store and opens LoginActivity.